The profile edit screen's view binding, like several other binding classes, looks up its views through `R.ViewIds.*`. View ids in the app's resource class live under `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used. The profile edit screen needs to bind its avatar, nickname, user id, toolbar and related views the normal way. When a view is missing, the error should still name the view that was absent. Every binding class in the app should be fixed the same way, so the app builds again.

`bind` in `ProfileEditBinding` works through a labeled block, `missingId`. Before each lookup it sets the local `id` to the view id, calls `t_2.C` with that same id constant and `rootView`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment above the block explains the purpose: after a break, `id` holds exactly the id that failed, so the error reported afterwards can name it. The lookup covers the avatar, avatar view, reading-preference container, clear-text icon, nickname field and its container and description, logout text, toolbar, top header, user id text and group, and nickname group.

The trouble is where each constant comes from. Every id is read as `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, and the other bindings in the app use the same wrong prefix. So the cause is probably a naming mismatch and not a logic bug: the lookups themselves are sound, but the constants they reference probably do not exist.

The fix is to read every constant from `R.id`, and to change both uses in each pair together: the `id = ...` assignment and the argument passed to `t_2.C`. If only the lookup argument changed, the error path could report a different id from the one that failed, which would defeat the comment's promise. I won't add a `ViewIds` holder or alias next to `R`. That class is generated, so an alias would be fighting the build tooling and would only hide the mismatch. The field names, cast types, null checks and order of lookups all stay as they are.

A few points need care. `clear_text` appears in this layout as an `AppCompatImageView` and in the email-binding layout as a plain `ImageView`. Under `R.id` both layouts share one constant, which is fine because each binding only searches its own root view. Between the top header and the user id lookups there is another lookup whose form I still need to check, so it ends up using `R.id` like the rest. Some sibling bindings also import `viewbinding.ViewBinding` where they need `androidx.viewbinding.ViewBinding`. I still need to check this file's imports for the same problem.

Beyond this file, the same rename has to happen in every binding class that uses `R.ViewIds`, including the bind-email, user-action-dialog and splash bindings. Any of them with the wrong `ViewBinding` import needs that corrected too. A project-wide search for `R.ViewIds` and for `import viewbinding.` should come back empty when I'm done. I shouldn't touch `t_2.C` itself, since every binding depends on its behavior.

A test should inflate the profile edit layout, call `bind`, and check that each field is non-null and has the expected type. A second test should drop one required view, for example the nickname group, and check that `bind` fails with a message naming that view's id, not the id of the last lookup that succeeded. That pins down the rule that `id` and the lookup argument always match. A compile-level check that no `R.ViewIds` reference remains anywhere would catch bindings that were missed.